The analytics repository no longer builds against the SDK's new event dispatch. The SDK singleton is now reached through a property instead of a getter, and the listener interface uses on-prefixed callbacks instead of log-prefixed ones. Custom, game-container and gaming events should keep reaching the analytics store in call order, so nothing is lost once the SDK starts.

Right now the repository overrides logCustomEvent, logGameContainerEvent and logGamingEvent, and each launches a coroutine on the single SDK dispatcher to call saveEvent. It reaches the SDK through GameCenterSDK.getInstance(), both for the lazily built AnalyticsStore and for the gcKey, userId and regionResolver it puts into the TransportConfig. The SDK now keeps its singleton in a lateinit instance property set by initForIGC, with no getInstance(). The listener interface now declares onCustomEvent, onPwaEvent and onGamingEvent with default bodies. Because these are overrides, the old names fail to compile. Even if they compiled, the SDK's dispatch would silently skip them. So I rename the three overrides, keep their bodies as they are, and switch every lookup to GameCenterSDK.instance. I could add a getInstance() shim to the companion instead, but then there would be two ways to reach the SDK. The other callers, such as ConfigRepository, are moving to instance as well.

One edge case matters. GameCenterSDK builds this repository in its own constructor, before instance is assigned, so nothing here may touch instance eagerly. The store is already behind lazy, and the uploader setup probably is too, but that still needs a look. start() runs only after the assignment. A test should check that sendCustomEvent and sendGameContainerEventToAnalyticsTransport end up as saved events, in call order.